The hand-written view binding classes in the biz base module, such as the simple back layout, lite map view and input view bindings, refer to their layout and id resources in an unusual form that does not resolve against the module's generated R class. The module should compile with these bindings using the normal resource references, and keep the same inflation and bind behavior.

Right now ZwActivitySimpleBackLayoutBinding imports com.zw.customer.biz.base.R$id and R$layout and uses R$layout.zw_activity_simple_back_layout, R$id.zw_simple_content and R$id.zw_simple_toolbar. Java source names nested classes with a dot, so R$id is read as a separate top-level class called R$id. It is unclear why the code uses this form, but the aapt-generated R class exposes id and layout as nested classes of R, so these references probably fail to resolve. The fix is to import R once and write R.layout and R.id. I could switch to fully qualified names at each use site, but a single import keeps the files readable and matches usual Android code.

Nothing else changes. The inflate-then-attach logic, the missingId labeled block and its break-on-first-missing-view order all stay as they are. The same rewrite has to go into the lite map view binding, whose two MapView ids are zw_google_map_view and zw_hw_map_view, and into the input view binding with its five ids. Any other binding in the module that uses the $ form needs the same change, so I should search for it. The test here is the module compiling, plus an inflate-and-bind check that the toolbar and content views are found.